The template model and the template query interactors are moving to an idiomatic Kotlin API. Template now exposes its JSON as plain properties, and the queries hand back read-only lists. The Titan preview view model still calls getter-style accessors on Template and declares mutable list types for its template queries, so it no longer fits those APIs. Please bring the view model in line so it builds against the updated model and interactors. Template lookup, the template list shown in settings, and applying photo, video and live templates must behave exactly as before.

Today the view model reads a template's payload through getCustom() and getContent(). applyTemplate parses the custom string with JsonParser to find properties.len_param and decide between long_shutter and shutter_value. The photo, video and live apply paths each deserialize the content string with Gson into Photo, Video or Live. On the list side, initTemplateList and queryAllTemplateByType return Maybe<MutableList<Template>>, and findCurrentTemplate accepts a MutableList<Template>. Nothing in these functions mutates a list. findCurrentTemplate only iterates with forEach, and the other two pass through whatever the interactors emit.

The need comes from the surrounding move to property access. Elsewhere in the same effort, callers switch from getModel() to model and from setLoadThumbnail { } to assigning loadThumbnail, so Template probably now exposes custom and content as Kotlin properties rather than Java-style getters. The fetch interactors, fetchAllTemplateInteract and fetchAllTemplateByTypeInteract, probably now emit Maybe<List<Template>>. Maybe is invariant in its type parameter, so a Maybe<List<Template>> will not satisfy a declared Maybe<MutableList<Template>>. The return types have to follow the interactors exactly.

I could leave the signatures as MutableList and convert with toMutableList() inside a map. That adds an allocation and a pointless operator, and it keeps promising mutability that no caller needs. I prefer to widen everything to List<Template>: widening findCurrentTemplate's parameter costs nothing, because any caller holding a MutableList can still pass it. The accessor changes are mechanical. template.custom and template.content replace the getter calls, and the comment in applyTemplate that names getCustom should say custom so it stays accurate.

Behaviour must not move. The parse in applyTemplate still throws if custom is not a JSON object or lacks properties.len_param, and each apply path still records the selected template id in CameraPropertyTitan before deserializing. If custom or content changed nullability in the model, JsonParser and Gson calls would behave differently on null. I still need to confirm whether those properties are declared as non-null String. I also need to check every caller of initTemplateList, queryAllTemplateByType and findCurrentTemplate, probably the Titan settings or adapter code. Anything that declared a MutableList for the result, or mutated it after subscribing, must switch to List or make its own copy.

For tests, I want findCurrentTemplate to still return the first template whose id matches any of the three selected ids, and null when none match, given a plain read-only list. initTemplateList should still emit an empty list when no Titan templates exist and the type-filtered list otherwise. applyTemplate with a custom payload carrying long_shutter, and another carrying shutter_value, should route to the right photo, video or live handler with the content deserialized the same as before.